When creating a new profile fails and the server's error response has no body, the app crashes instead of reporting a failure. A missing error body should be handled gracefully and fall back to the generic error, so users see an error message rather than a crash.

In the failure branch of CreateNewProfileUseCase, I parse result.exception?.charStream() with Gson into an ErrorResponse and then read errorResponse.status straight away. If the exception or its body is absent, the stream is null. Gson most likely returns null for a null reader, and the following status access then throws at runtime. Kotlin's type checker doesn't catch this, because the platform type from Gson looks non-null. So a bodyless error response turns into a crash.

I'll only call Gson when a stream is actually present, type the result explicitly as ErrorResponse?, and treat null the same as any status other than ERROR. That way it lands in the existing generic Error path and keeps the comment's rule intact. I'm choosing this over wrapping everything in try/catch because it targets the known null case without hiding real parsing bugs. Tests should cover three cases: a null exception body gives the generic error, an ERROR status still surfaces the server message, and any other status stays generic.